Several test classes keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper settle, and laying out a list to fetch an item view. Wallet tests should use one shared set, so all tests behave alike and fixes land once.

In WalletTest, `item` measures the `R.id.recyview` RecyclerView at 480 by 800 exactly, lays it out, and returns the item view of the holder at the given adapter position. The base class already does the same measure, layout and lookup for any RecyclerView, so I can cast the found view and pass it to `itemAt`. The private `text` and `tap` helpers repeat what other test classes also copy. I want them to live once in AppTest instead of being repeated per class.

AppTest gains text readers for a View root and for an Activity, plus a tap by Activity and id. With those in place, WalletTest's private `text` and `tap` go, and so does its TextView import. The same cleanup removes the copies in UserModelsTest and SettingTest, and AccountsJobsTest's `click` becomes `tap`. I still need to confirm that the base `tap(View)` clicks and then calls `settle()`, as the local copy did. Otherwise the wallet flows could race the looper. The existing wallet tests should then pass unchanged, and that is the check.